In the bottom bar, a fling that arrives while a button animation is still running can change which button gets reported when that animation finishes. The user ends up triggering a different effect than the one they flung toward. An upward fling also always starts a new skip animation, even over a running one. The skip animation's distance and duration are worked out from the horizontal range instead of the vertical one. Flings during an animation should leave the current selection alone, and the skip animation should travel the vertical range. Both bottom bar view variants need the fix.

The shared `animationListener` reports `selectedButton` when an animation ends, so that field has to stay fixed for the whole run. In the horizontal fling handler, `selectedButton` is set from `mEffectButtonMap` right away, before the null check and before the code that decides whether to animate. That code probably bails out while `mAnimator` is running; in the other variant that guard is explicit. So a second left or right fling mid-animation overwrites `selectedButton` even though no new animation starts, and the running animation then reports the wrong button. I look the button up into a local variable and assign `selectedButton` only when the animation is really about to start. The null-button warning path behaves as before.

`onYFling` has a related problem for any non-down fling. It never checks `mAnimator`, so it reassigns `selectedButton` to SKIP and replaces `mAnimator` mid-flight. I add an early return when `mAnimator` is non-null and running. The check goes after the down-fling branch, so a downward fling still calls `reset()` during an animation. I considered letting the skip fling cancel the running animation instead. That would be inconsistent with the horizontal path, which refuses to start a new animation while one runs, so I keep the two directions matching. The same method passes `maxMoveRangeX` to `calculateFlingTime` and `createButtonAnimationToTop` for a top-bottom move. That looks like a copy slip, so I switch both to `maxMoveRangeY`.

The other variant of this view has the same flaws and gets the same three fixes in its own branching style. Tests should cover three cases:
- Start a horizontal animation, fling the opposite side before it ends, and confirm the listener reports the original button.
- Fling up during a running animation and confirm neither `mAnimator` nor `selectedButton` changes.
- Fling down during an animation and confirm it still resets.

A final check should confirm the vertical animation is built with the Y range.